The JS prompt path in the result dispatcher is written against classes and fields with unclear one-letter names (the prompt result's d/c/b fields, chromeClient.b.a, a static c call). Nobody can tell what it does without tracing those types. It should use the webview plugin's own named registrar, result and chrome-client types, so the prompt handling can be read and tested like the rest of the callback code.

Today the default branch casts p to x0.M_2 and owner to x0.T_2. If promptResult.d is set, it pulls a registrar out of chromeClient.b.a, requires promptResult.c to be non-null and passes that throwable to the static f1.c_2.c. Otherwise it takes promptResult.b as the prompt string. The logic is sound: on failure the error is logged and the JsPromptResult is left alone, a null string cancels, and any non-null string, even an empty one, confirms. The trouble is only the names. The sibling callback task and the plugin test are moving to WebViewClientProxyApi, WebChromeClientProxyApi and ProxyApiRegistrar, so this dispatcher has to follow or the casts will no longer line up with the objects those callers create. I mean to keep the behaviour and change the vocabulary: ResultCompat with isFailure, exception and value, and the chrome client's api.pigeonRegistrar.

One real difference is that logging becomes the instance method logError on the registrar, not a static call. I still need to check that logError reports errors the same way. I can drop the bare getClass() null checks, since on the failure path the accesses that follow dereference the same objects. The test should pin the three outcomes through onJsPrompt: a failed Dart reply leaves the prompt neither confirmed nor cancelled, a null reply cancels, and an empty string confirms with "".